When the loading view is shown again while it is still fading out, or hidden again while a show is still pending, it can end in the wrong state. The earlier animation's end still applies its own visibility after the newer request has been handled. The view should always settle on the most recently requested visibility, however quickly show and hide calls follow each other.

Right now `setVisibility` starts a fresh `ObjectAnimator` on `ALPHA` every time it is called. Showing runs 0→1 over 0 ms and hiding runs 1→0 over 300 ms. The real visibility is applied only in `onAnimationEnd`, through `LoadingView.super.setVisibility`. Nothing links one call to the next, so two animators can run at once. Say a hide starts and a show follows within its 300 ms. The show's end makes the view VISIBLE, and then the hide's end fires later and sets it to GONE or INVISIBLE. The stale request wins and the view disappears when it should be on screen.

I'll keep the current animator in a field and cancel it at the start of each new call. Cancelling alone is not enough, because Android calls `onAnimationEnd` after `onAnimationCancel`. So each listener records a `canceled` flag in `onAnimationCancel` and skips the super call in `onAnimationEnd` when that flag is set. I'm not comparing the field against the listener's own animator, because a flag per listener is simpler and matches the cancel callback directly. Cancelling also leaves alpha wherever the fade stopped, but the new animator starts from its own origin, so that is harmless. Any code that reads `getVisibility` right after calling `setVisibility` still sees the old value, probably, and callers should be checked for that. A test should hide, then show before 300 ms pass, and assert that the view ends VISIBLE with alpha 1.